The IPO record details screen builds against a binding class whose field names do not line up with what the screen code and layout use. The bank-type view and the value13 view sit in each other's fields, and two fields carry names (nameText2, valueText11) the rest of the project probably does not expect. Each binding field should point at the view its name implies, so the details page compiles and shows every value in the right row.

Right now the IpoRecordDetailsBinding constructor puts value13 into valueText10 and bankTypeText into valueText1. The existing comment even says that bankTypeText fills valueText1. Anything reading valueText1 therefore gets the bank-type view, and the reverse holds for valueText10. I want that mapping the other way round, with bankTypeText in valueText10 and value13 in valueText1, and the comment updated so it doesn't keep stating the old mapping. I'm only swapping the two assignments here and leaving the declarations alone. So I still need to check that valueText1 and valueText10 are declared with compatible view types, since value13 and bankTypeText may not be the same class.

I'm also renaming nameText2 to labelText (the TextView holding value16) and valueText11 to valueText2 (the DinTextView holding labelText2), in both the constructor and the field declarations. That keeps the names in line with the neighbouring valueTextN and labelTextN fields. Before I do that I need to confirm that no field named labelText or valueText2 already exists in this class, and I need to update any callers of the old names. IPORecordDetailsActivity is probably the main caller, and I'm already reworking it to use getLayoutRes and intentExtras. A test should build the project and open a record's details page, then check that the bank type and the value13 field each show in their intended rows.